ApiClientInterceptorFactory is still written against javax.inject.Provider and the okhttp3 client, builder and logging-interceptor types, while the sibling injection factories it sits beside have moved to the project's own provider and client types. It should follow the same conventions so the dependency graph agrees on types. Each get() must still add the one interceptor and return a newly built client.

Right now the factory implements javax.inject.Provider. It holds a provider of okhttp3.OkHttpClient.Builder and one of HttpLoggingInterceptor. On each get() it fetches a builder, calls addInterceptor with the cast interceptor, and returns builder.build(). The other factories, such as TimeoutClientFactory, ClientWithInterceptorFactory, FullClientFactory and ApiClientFactory, now implement oj.a_2. They take providers of mn.v_2.a_2, and all but ApiClientFactory take yn.a_2. They add interceptors through a() or the builder's c and d lists, and they make the client with the mn.v_2 constructor instead of build(). This class is out of step with them, so it will probably not fit the providers it gets handed.

I'll switch the interface and both field and constructor generics to oj.a_2. I'll replace addInterceptor with builder.a(...), keeping the cast to yn.a_2, and return new mn.v_2(builder). That matches ApiClientFactory, which is also Java. The short names are unclear, but they are what the rest of the graph uses. Whoever builds this factory still needs a look, so that it passes oj.a_2 instances. A test should check that every get() returns a distinct client. It should also check that the interceptor lands in the list a() appends to, which is probably the application list c and not d.